The interstitial ad field in the saved-image preview screen is named Editor_Interestial, and the method that loads it is InterestialAds(). The name is misspelled, and it refers to an editor screen instead of the screen that owns it. The same misspelled, copied name turns up in other preview screens, so searching the code for an ad instance leads to confusing results and it is hard to see which screen's ad is meant. The spelling should be corrected and each screen's interstitial should be named after its screen. Ad loading and back-press behaviour must stay exactly the same.

In SavedImagePreview, onCreate checks network and AppIds.Surya_ads_status, then calls the banner loader, InterestialAds() and Native_Custom_Dialog(). InterestialAds() loads an InterstitialAd with AppIds.Surya_Save_FULLSCREEN_ID. It stores the ad in Editor_Interestial on success and sets that field to null on failure. onBackPressed tests the field for null, shows the ad, attaches a FullScreenContentCallback, and nulls the field when the content is shown. The logic works. The problem is naming: "Interestial" is a typo, and "Editor" is misleading because this is the saved-image preview. CreationPhotopreview has the same field name, so the two are easy to confuse.

The fix is a pure rename. The field becomes SavedImagePreview_Interstitial, following the screen-prefixed style already used for SavedImagePreview_Back, SavedImagePreview_recycleApps and SavedImagePreview_banner(). The method becomes InterstitialAds(). I considered moving the field and loader into the shared Surya_NativeAdScreen base class to remove the duplication. That would change lifecycle and ownership across screens and is more than this cleanup needs, so each screen keeps its own field with a screen-specific name. The Javadoc above the loader describes the null contract and names the field, so it has to be updated too, or it will point at something that no longer exists.

Every reference has to move together: the declaration, the onCreate call, both load callbacks, and the four uses in onBackPressed, including the assignment inside onAdShowedFullScreenContent. If one is missed, compilation fails, which makes the rename easy to verify. In CreationPhotopreview I apply the same rename to CreationPhotopreview_Interstitial and InterstitialAds(). While there, I give its delete dialog a clearer local name than dialogCustomExit. InterestialAds may be called or overridden from elsewhere, possibly the base class, so I still need to search the whole project for both old names to be sure nothing else depends on them.

There is no behavioural edge case, because the null-guard semantics stay exactly the same. A test would only need to confirm that the project builds. A quick manual check could confirm that back-press on the preview still shows the interstitial when one has loaded, and finishes normally when none has.